Toast capture in the test suite depends on each test class remembering to opt into the toast shadow. When a class forgets, the shared helper quietly falls back to the stock shown-toasts list. Because the app reuses one toast and swaps its view, earlier texts get lost. Toast texts should be captured reliably for every test, with no per-class opt-in.

Right now Host.toasts() returns Toasts.shown when it is non-empty. Otherwise it walks the application shadow's getShownToasts() and reads each toast's view. The app reuses one Toast and replaces its view, so that fallback only sees the latest text. Any test class without @Config(shadows = Host.Toasts.class) gets wrong results. The fallback also hides the mistake instead of failing loudly. I want the Toasts shadow registered once, globally, through robolectric.properties. Then toasts() can just return Toasts.shown, and MainScreenTest can drop its class-level @Config and the now-unused Config import. LoginTest and RealtimeTest keep only their other shadows.

With toasts always captured, driverLogin's wait is probably satisfied as soon as "登陆成功!" shows. But the panel is swapped for the logged-in one only after that. So the wait should also require that the panel is no longer attached to the window. AppealsStudyTest should pass Host.toasts() as the assertion message, so a failed driver login shows what the app said.